The callback that handles the send-bonus confirmation request is written against opaque single-letter types and methods (dh.d_2, cg.f0_2, a/b, response.a.w, fragment.p/P/S, navController.l, viewModel.g/f). It is hard to read, review or change, and it does not match the standard Retrofit and AndroidX APIs the rest of the networking code is moving to. I want it expressed in the usual Retrofit callback and fragment/navigation calls, so the send-bonus flow is readable and consistent with the other callbacks. Its behaviour must stay exactly the same: the same dialogs, logout, navigation, button and progress handling.

Today TransactionCallback implements dh.d_2<cg.f0_2> and overrides a and b. In a, it reads the status from response.a.w and branches on it. A 200 shows a cancellable success dialog and navigates to action_global_mainFragment through navController.l. A 401 calls viewModel.g(false) and viewModel.f(new NoOpFunction()). A 412 re-enables the send button and shows the 412 message. Any other code re-enables the button and shows the generic error. In b, when call.e() is false, it calls fragment.S(), logs the throwable, shows the error dialog, re-enables the button and hides the progress bar. These names are unclear on their own, but their use lines up with Retrofit's Callback, Call and Response and with standard Fragment methods.

The other callbacks (RecipientCallback, BonusCardsCallback, CardListCallback) are being moved to retrofit2.Callback in the same way. So I make this class Callback<ResponseBody> and rename a and b to onResponse and onFailure. response.a.w becomes response.code(), and call.e() becomes call.isCanceled(). On the fragment side, p becomes getString and P becomes requireActivity. navController.l becomes navigate with the same destination, bundle and null options. On the view model, g and f become updateEmailReceiptDialogAnswer and onLogout, which BonusCardsCallback also uses for its 401 handling. I keep NoOpFunction as the logout listener here rather than switching to the ConfirmDialogListener the sibling callbacks pass, because that would change behaviour. fragment.S() becomes requireContext(). Its result is unused, but it still fails fast if the fragment is detached, so I keep the call rather than dropping it. A full rewrite of the flow would be cleaner, but a one-to-one mapping keeps this a pure rename.

Edge cases stay as they are. A 401 response does not re-enable the button. A cancelled failure leaves the button disabled and the indicator visible. The dialogs still go to the hosting activity. Whatever enqueues this callback must now hand it a Call<ResponseBody>. That depends on the network service's send-bonus method returning a Retrofit call and being started with enqueue, as RecipientCallback now does for getBonusCards(). I need to confirm that in the service interface and in ConfirmTransactionFragment.

A test should cover each path of onResponse. For 200, check the success dialog and navigation to action_global_mainFragment. For 401, check updateEmailReceiptDialogAnswer(false) and onLogout. For 412 and for any other code, check the matching message and that the button is re-enabled. For onFailure, check that a non-cancelled call shows the error, re-enables the button and hides the progress bar, and that a cancelled call changes nothing.